The student learning contract list sometimes shows the "no items" message even when contracts loaded. It can also show mixed or duplicated results when page 1 is reloaded while an older request is still running. The first page should show the correct empty message and only fresh data.

When page 1 comes back, the success callback sets the adapter on binder.list and sets txtMsg from adapter.getItemCount() before it calls adapter.addAll(obj.data). So the count it checks is from before the new items are added. On a fresh load that count is probably zero, and obj.message is shown even though data is about to appear. If I add the items first and then run the page-1 block, the empty check sees the real count. Later pages only append, as before.

The second problem is that getStudentLearningContractList is overwritten on each load, and nothing cancels the earlier call. If page 1 is requested again, for example on refresh, while an older call is still in flight, that older response can still append into the adapter. So before starting a page-1 call I cancel the previous one if it is not null. I limit this to page 1 so normal scrolling pagination is left alone.

Whether the adapter is cleared before a page-1 reload still needs a check elsewhere. A test should confirm that an empty page 1 shows obj.message, and that a non-empty page 1 leaves txtMsg blank.